The score filter editor builds its text labels, action buttons, divider background and column spacing through its own differently named helpers. Sibling filter screens (match status, date range, match-type options) each call their own versions of the same primitives, so there are several parallel entry points that do the same thing. That makes the filter UI hard to follow and easy to let drift apart visually. The score filter editor should use the same shared text, button, background and spacing helpers as the other filter editors. It must look and behave exactly as it does now.

The editing branch of the score filter composable lays out a padded form column whose children are spaced 12 apart. It holds a home-team and an away-team column, each with a small 12-size label, then a 0.5-high full-width divider tinted with `onAccent`. After that come a "select logic" heading, a logic row, and a delete button and a save button. The summary branch renders the score text at size 14 and, when the option is a different filter, an AND/OR label at size 20. Every one of these goes through helpers named in this file's vocabulary: `SpacedByArrangement` for the column spacing, `MaterialText.text` for labels, `BackgroundModifiers.background` for the divider, and `ActionButtons.actionButton` for both buttons.

The problem is duplication, not a rendering defect. The match status renderer reaches the same primitives through `SpacedItems`, `TextLayouts.text` and `PartialMatchKey.button`. The date range filter uses `IconButtons.Button` and the same `BackgroundModifiers.background` helper. The match-type options use `ClientFactory.actionButton`. The argument lists line up position for position, including the trailing changed-flag and default masks such as 1600518, 224646, 0, 67046016 for the delete button. So these are the same functions reached through different names. The other filters are moving onto `TextCalls.text`, `ButtonCalls.button`, `BackgroundFactory.background` and `SpacedArrangement`, and this file should follow so that every filter editor calls one set of entry points.

I am only swapping the callee at each call site. Every argument stays exactly where it is: modifiers, string resources, font sizes 12, 14 and 20, colors, the 23.0F corner and 5.0F/4.0F padding values on the delete button, the click callbacks cast to `ClickCallback`, and all the bitmask integers. Re-deriving the parameters, for example switching to named arguments or dropping defaults, would mean recomputing the default and changed masks. A mistake there would quietly change which defaults apply. A one-for-one rename avoids that risk entirely. Wrapping the old helpers as thin delegates would also work, but it keeps the parallel names alive, and that is what I want to get rid of.

The edge cases are in the bitmasks and the overloads. The new `TextCalls.text` and `ButtonCalls.button` must accept the same parameter order and mask semantics. In particular, the label calls that pass `null` for style (mask 4194261) and the ones that pass a `TextStyleValue` (4194245, 4194180) must still resolve to the same function. `SpacedArrangement` has to take the same (12.0F, true, shape) constructor shape, with the `CoroutineErrors(8)` alignment argument, as the old arrangement did. Both buttons keep their remembered-value caching of `DeleteFilterAction` and the save task, so recomposition behavior does not change.

Other places need attention as well. Imports in this file need updating. The remaining filter editors are being migrated in parallel, and anything still referencing the old helper names probably needs the same treatment. Once nothing refers to `MaterialText`, `ActionButtons`, `BackgroundModifiers` or `SpacedByArrangement`, they can probably be removed, but I need to search the project before deleting them.

For tests, the key check is that the editor renders the same as before. A screenshot or semantics test of both the editing and summary branches should confirm the 12-spaced form column, the home/away labels, the divider, the delete and save buttons with their colors and click handlers, and the score and AND/OR labels. Clicking delete should still invoke the view model's delete path, and save should still run the save task.